The video feed's row holder does not build against the video feed module as it stands. It is wired to an unrelated offer layout binding and an analytics class in place of the player controller. Its settings, event, download-state, play-mode and category references no longer match the module's models, and it uses a deprecated Handler constructor. I want the holder to compile against the real video row layout, controller, settings and models while keeping the same on-screen behaviour: speed labels, the mute icon, download icons, the retry button and the subscription prompt. A fresh PLAY request should also start playback.

Today VideoViewHolder takes an OfferBinding and reaches the player controls by passing exo_controller to AnalyticsComponent.bind and reading controlView from the result. That class is a measurement component and has nothing to do with the player. The volume settings parameter is typed as ParcelableItem, yet the holder calls playbackSpeed() on it. The event listener takes PlaybackAction, the base class is used without a type argument, and the logging and crash imports point at app packages. The holder cannot compile like this. It also cannot be driven by the adapter, which now builds rows from ItemVideoFeedBinding and passes a PlayerFactory and a VolumeSettings.

The fix is to line the holder up with the types that already exist for it. ItemVideoFeedBinding exposes the views the holder reads, among them playerView, categoryView, downloadIcon, progressBarDownload, playPauseIcon, and subscriptionContainer with its loginButton. PlayerControllerBinding wraps the controller view and exposes controlView. Because the holder already follows a "bind the controller, read controlView" pattern in four places, I keep that pattern and only swap the binding class. Rewriting those sites as direct findViewById calls would work too, but it would change more lines for no gain. The exo_controller, exo_speed, exo_volume and exo_progress ids should come from the feature's own R, while the media3 ffwd and rewind ids stay as they are. The adapter's base-holder alias is generic, so the holder extends BaseMessageViewHolder<Any?>. The listener takes VideoEvent. I import VideoEvent but do not remove the PlaybackAction import, so I need to check whether PlaybackAction is still used anywhere in the file.

Several model references have drifted. Category now exposes displayName, not name. DownloadState names its states PROGRESS and COMPLETED instead of DOWNLOADING and DOWNLOADED; the icons they map to stay the same. The playback payload carries state, not playMode. The prompt's cta list can hold nulls, so I filter them out before the type switch; a null entry then simply adds no button. The error view's visibility hook is a property now, so I assign a lambda to it, and the retry button still mirrors its visibility.

The three position messages for the subscription threshold, the mark-viewed point and the hint currently use setHandler(Handler()). The no-argument constructor is deprecated and silently takes the calling thread's looper. I switch to setLooper(Looper.getMainLooper()). Binding and playback setup probably already run on the main thread, so delivery should not change, but this way the thread is stated instead of implied.

PlayMode has a PLAY value that falls through today. I group it with RESUME, so it prepares the player and then runs the same resume logic. That includes the saved-position seek, which is skipped when the saved position is 0. A first PLAY probably has nothing saved, so it should just start from the start. I should confirm that nothing emits PLAY expecting the old no-op behaviour.

Tests should cover the following. Binding a row resolves every controller child through the new binding. Each speed step gets its label, and an unknown speed is labelled as normal. The volume icon level is 0 when unmuted and 1 when muted. PROGRESS shows the paused icon with the progress bar visible, and COMPLETED shows the downloaded icon with the bar gone. A cta list containing null renders only the valid buttons. PLAY prepares the player exactly as RESUME does. The threshold messages are delivered on the main looper at their positions.